On the settlement screen, each shop's summary row has a remark box, but remarks get mixed up as the list scrolls or groups expand and collapse. Text typed for one shop can show up under another shop, or a shop's own text disappears when its row comes back. Each shop's remark box should always show that shop's remark, and typing in it should change only that shop's remark, so the order is submitted with the right notes.

In the summary branch of the group view, the adapter reuses a SummaryViewHolder and binds the remark EditText. It only calls setText when summary.getRemark() is not empty. So a recycled row keeps whatever the previous shop's box held. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. Watchers from earlier binds stay on the reused EditText. They still refer to earlier shops, so typing, or even the adapter's own setText, probably writes into the remarks map under the wrong shop ids.

I want the holder to keep a reference to its current watcher. On each bind I remove that watcher first, then set the text, then attach a new watcher for the current shop. That way setText does not fire any stale callback. For the text, the remarks map is the source of truth for what the user typed, keyed by summary.getBuyShop().getId(). I use it first and fall back to summary.getRemark(). I call setText every time, even when that value is null, so a recycled row is cleared instead of showing the last shop's text. Clearing the EditText's listeners in some broad way would be cruder, so a single field on the holder is the simplest fix.

The old watcher is removed before the null check on summary, so a null summary leaves no stray listener. I still need to check whether getBuyShop() can be null. A test should type a remark for one shop, scroll or collapse so the row is reused by another shop, and check that the second shop shows its own remark (or none) and that the map entries stay separate.